The threshold for how many back-to-list returns come before an interstitial ad is shown is a bare 3, written twice in this activity. It should live in the app's shared constants, next to other magic numbers being centralized, so it can be tuned in one place and the two checks cannot drift apart.

Right now the pause path reads "DetailBackCountKey" from shared preferences. It treats -1 as the first pause and writes 0, sets showAd once the count is at least 3, and then increments it. The display path returns false while the count is at most 3. Both comparisons hard-code 3 on their own. Anyone tuning ad frequency has to find both places, and changing one without the other would quietly break the relationship between them. I'm doing the same kind of cleanup in the pager activity, where the permission request code is moving to a named constant in MyConstants.

I'll point both checks at one MyConstants value and keep the operators exactly as they are: >= on the pause side, <= on the show side. That means behavior stays identical as long as the constant is 3. I need to confirm the constant exists with that value. The -1 launch case keeps falling under the <= check, so nothing shows. A test should pin down that an ad is considered only once the stored count passes the threshold.